The connection-leak check around "Eliminar Costos" in CatalogoEstacionamientoTest compares the server's THREADS_CONNECTED right away. That reading can still include connections that have just closed, so the test can flap. It should measure open connections the same settled way the other leak tests do, with one shared check.

Right now the test reads VARIABLE_VALUE for THREADS_CONNECTED from information_schema.GLOBAL_STATUS as a string. It reads it once before pressing "Eliminar Costos" and once after, then compares the two. Nothing waits between the action and the second read. A connection the code has already closed may still be counted, and the status variable may differ from what other tests measure. RalreVio_2Test already has a private conexiones() helper that sleeps 300 ms and then counts rows in information_schema.PROCESSLIST. That is the behaviour I want everywhere.

I'll move that helper up into Prueba as a public static, drop the private copy in RalreVio_2Test, and have this test compare the int from conexiones() before and after the click. MineRen_2Test's "Eliminar" path gets the same before/after assertion, so the leak check is shared rather than copied. The counts only match if the test's own query connection behaves the same on both reads, so both reads must go through the same valor path. The tarifas status assertions stay as they are.